The chat room composables still import the string resources from the old location and declare the join-room button slot with an opaque lambda type. Both should match the rest of the UI code, which uses the consolidated string resource package and Compose's own lambda type. That keeps the code consistent and readable.

Right now this file imports StringResources from app.resources, and it declares joinRoomButtonSlot as a u0.a_2. That type name is unclear, but the slot is a composable lambda built in the static initializer through u0.b_2. Other UI files are moving their string imports into app.resources2.StringResources. They are also retyping slots like closeButtonContent and title as androidx.compose.runtime.internal.ComposableLambda. If this file keeps the old package, it drifts from the others, and it may stop resolving once the old package goes away.

I'll point the import at app.resources2 and retype the field as ComposableLambda. I'm leaving the static initializer as it is. I still need to check that every caller reading joinRoomButtonSlot accepts the new type, and that the string constants used here exist under the new class. A build that compiles the caller sites is the main check. A preview render of the chat room would confirm the slot still draws.